The download code reaches the shared download tracker in two ways. Some calls go through `DownloadTracker.instance`, and others call `DownloadTracker` directly, as `onDownloadStart` and `observers` already do. The tracker is moving to a single object-style access, so the `instance` route should go away everywhere. The download start, success, cancel and fail events, and the start report, must still reach the same tracker exactly as they do now. Without this, the download paths stay inconsistent and stop building once `instance` is gone.

In the event dispatcher, the start path already mixes two styles. It calls `DownloadTracker.onDownloadStart(task)` and iterates `DownloadTracker.observers` directly, but it also keeps a local `tracker` taken from `DownloadTracker.instance`. The success and cancel paths still go through `instance` for `onDownloadSuccess` and `onDownloadCancel`. DownloadManager does the same for `onDownloadFail`, `buildEvent` and `report`. This is probably because `DownloadTracker` is now, or is becoming, a Kotlin `object`, so `instance` is redundant and is expected to disappear. I have to convert every remaining `DownloadTracker.instance` reference, or the build breaks. A project-wide search for `DownloadTracker.instance` should still be run.

I'm rewriting call sites rather than keeping an `instance` alias on the tracker. An alias would preserve the mixed style that caused this in the first place. The local `val tracker` becomes the object itself, so any later use of it behaves the same. The same cleanup applies to `TopTaskMonitor`. In ManagedTask, `synchronized(TopTaskMonitor.instance)` becomes `synchronized(TopTaskMonitor)`. Lock identity matters there: every other place that synchronizes on the monitor needs a look, so they all lock the same object and none keeps the old `instance` as its lock. The Java `ComponentHolder` field is renamed from `INSTANCE` to `instance`, so its callers need updating too.

Behaviour should not change. A test should check that a successful download calls the tracker's success hook once. It should check that the policy branch of `onTaskSuccess` calls `onDownloadCancel`, that a null url in DownloadManager calls `onDownloadFail` with the built record, and that `download_start` is still reported.